The host test application starts the team client workbench and runs its tests in the UI thread. Today the only test it runs is the repository view test. The build UI host jobs are never exercised in the host run. These jobs cover the qcmd, make, IBM i Ant and Jazz SCM editors, auto-load, the personal build section and the workspace selection dialog. Each of them should run in the workbench in a fixed order, and each should be counted and reported under its own readable name, so that a regression in any editor or dialog shows up in the host summary.

TestApplication keeps a static TESTS array of HostTest instances. For now it holds only a RepositoryViewTest. After the workbench starts, each test runs in turn: passes are counted, failures are collected, and the name used for reporting comes from test.getClass().getSimpleName(). The build UI host jobs (QcmdEditorJob, MakeEditorJob and the others in com.ibm.teami.build.ui.host) each expose a static run that returns a boolean. Each job prints its own [host-test] line, but none of them is in TESTS, so the host never sees them as tests. I need to bring them into the same loop without writing eight separate HostTest subclasses.

I plan a small static factory, job(name, BooleanSupplier). It returns an anonymous HostTest whose run() calls check(job.getAsBoolean(), name), and its toString() returns the name. Passing the static run methods as method references keeps the array declarative and the order explicit. I still need to confirm that check exists on HostTest and that it throws when the condition is false, so that a false result ends up in the failure list and is not counted as passed. The other choice is a named wrapper class holding a name field. But then getSimpleName() would report every job under that one wrapper class name. Anonymous classes also return an empty simple name. So the naming logic has to change: when the test's class is anonymous, the name comes from toString(). Regular test classes keep their simple name, so RepositoryViewTest is reported as before.

I also need to check that each job's run signature matches BooleanSupplier and that the host plugin's dependencies allow access to com.ibm.teami.build.ui.host, which probably means a manifest update elsewhere. A check should make sure a job returning false is reported as a failure under its own name, such as "MakeEditorJob", and not under a blank name. It should also check that the jobs run in the listed order after the repository view test.